The keep-watch mission list only shows missions that already happen to be stored on the device. A user who has just been assigned new keep-watch missions does not see them until something else downloads them. Opening the list should fetch the current user's keep-watch missions from the server and show them. If the fetch fails, the user should get a message and still see the local missions.

Right now KeepWatchMissionsActivity builds its list and item click handler in onCreate and fills the list from local data through KeepWatchManager and refresh(). Nothing on this screen asks the server for missions, so the list can be stale or empty. The inspection and upkeep list screens are getting the same treatment. For consistency I'll use the shared MissionSyncApi helper with a TaskCallback rather than write a network call inside this activity.

In onCreate, after the click listener is set up, I start syncKeepWatchMissions. onStart does nothing. onProgress calls refresh() so the list re-reads local storage once new data has arrived. onFailure shows the error text through ToastUtil and leaves the existing local list in place, so an offline user still sees something. The activity needs new imports for TaskCallback, MissionSyncApi and ToastUtil.

One thing to check is whether the callbacks arrive on the UI thread, because refresh() touches the adapter. A test should cover two cases: the list updates after a successful sync, and on failure a toast appears while the local missions stay visible.